Dialogs that never had an owner activity set explicitly cannot be matched to the activity whose window they show over. This happens, for example, when a dialog is built from an activity context, or from a wrapper around one. In those cases the test host's lookup comes back empty. Such dialogs should be attributed to their activity, or to that activity's proxy for plug-in screens, just like dialogs that do have an owner.

Right now `owner(Dialog)` relies only on `dialog.getOwnerActivity()`. That value is set only when someone calls `setOwnerActivity`, or when the activity creates the dialog through its managed-dialog path. A dialog built with `new Dialog(activity)` or `new AlertDialog.Builder(activity)` usually has no owner, even though its context is the activity. Its context may also be a ContextThemeWrapper around the activity. So the lookup returns null, and the proxy substitution for `BaseActivity` never gets a chance to run.

When the owner is missing, I'll fall back to `dialog.getContext()` and walk down the `ContextWrapper.getBaseContext()` chain until I reach an `Activity`. The loop stops as soon as it finds one, or when the context is no longer a wrapper, such as an application's base ContextImpl, in which case the owner stays null. An explicit owner still wins. The result found this way goes through the same `getProxyActivity()` check. This needs a `ContextWrapper` import. A test should show a dialog created from a themed wrapper around a plug-in `BaseActivity` resolving to that activity's proxy.